The audio player service calls methods on its collaborators that don't match what those classes offer: the attribute updater, the audio player, the mirroring player, the notification helper, the player listener interface and the Rx subscription container. Because of this the service no longer builds against them, and where a name does resolve it may reach the wrong behaviour. Bring the service in line with the real APIs so it compiles and keeps its behaviour: Bixby attributes still get published, playback still starts, pauses, stops and releases, and completion, state and seek callbacks still reach it.

Right now the service publishes Bixby attributes through names like createPlayingSummary2Placeholder, createVersionSummaryPlaceholder and createPlayPauseButtonPlaceholder. It drives the player through stop2, release2, setDataSource2, play, pauseOnNoisy, isReleased and isActive. It registers its capsule-info subscription with subscriptions.c(...) and .a(...), which are unclear names. Its listener overrides onCompletion, onPlayStateChanged, onMetaChanged and onSeekComplete. Each of these has to map to what the collaborators actually expose. The @Override annotations on the listener methods mean the build fails wherever the interface no longer declares those signatures.

Most of the mapping follows from the arguments. The method that takes (capsuleId, state) and returns a list becomes createPlayPauseButtonForState. The one that takes (queue size > 1, capsuleId) becomes createPrevNextButton2. The single-boolean "is playing" call becomes createPlayingSummary. Track data goes through createAudioTrackData, which matches how the streaming service builds track attributes. The floating-player list from MirroringPlayer comes from createVolumeAttribute2, and the service registers itself with setContext(this). The subscription is plain RxJava, so it uses add and subscribe. The notification helper's cancel becomes cancelPlaybackNotification in both places: end of queue and the stopped state.

On the player side, stop2 and release2 become stop and release, and setDataSource2 becomes setDataSource with the same (uri, autoPlay, repeat) arguments. The listener callbacks become onCompleted, onStateChanged, onLoading and onSeekDone. I keep the existing log strings such as "onPlayStateChanged called" as they are, because only the hooks change. The state queries need more care. isReleased becomes isIdle in the onPlay guard and in the album-art path. isActive becomes isStarted in onPause and in the seek-done handler. pauseOnNoisy becomes pauseAndClearResume. That last one is the behaviour I want: when headphones are unplugged, playback must not auto-resume later.

Two semantic edge cases. First, onPlay now calls togglePlayPause instead of play on the non-error path. That is only correct because the guard above it already rejects a player that is playing and publishes STATE_ERROR, so the toggle can only go from paused or prepared to playing. I must not loosen that guard. Second, swapping isReleased for isIdle widens "released" to "idle". A play request on a player with nothing loaded now publishes STATE_ERROR, which fits the comment about a missing or released player. In the album-art branch the extra isPlaying/isPaused check already restricts the notification update, so isIdle probably changes nothing there. I should still read the player's state model to confirm idle includes released.

I'm not adding wrapper aliases on the collaborators for the old names. That would keep two vocabularies alive. The streaming service is already being moved to the same names (createAudioTrackData, createPlayListSummary2), so the service should call the real API directly. Other callers of the old names probably exist and still need a search.

For tests, a build is the first check: with @Override on every listener method, a mismatch fails compilation. Beyond that I want tests that pin behaviour. onPlay with a playing or idle player must publish STATE_ERROR and leave the player alone. onPlay with a paused player must end up playing. A noisy-audio intent while playing must pause without a later auto-resume. onCompleted at the end of the queue must cancel the playback notification and publish STATE_STOPPED. The prev/next attribute must reflect whether the queue has more than one item.